Sharing an audio resource builds its message through our own helpers: a ShareText wrapper for the link text and a ListJoiner for the artist names. The action should instead take the Firebase short dynamic link result directly and use its short link, and join artists with the standard Kotlin joining. The message must stay the same: name, artists joined with ", ", then the link.

Right now ShareAudioAction.invoke casts its argument to ShareText, joins the artist names with ListJoiner.join(arrayList, ", ", null, null, null, 62), and appends shareText.getText() as the third line. The caller that completes the dynamic-link request probably hands over the ShortDynamicLink itself. So I cast to ShortDynamicLink and append String.valueOf(getShortLink()). One edge case: if the short link is null, the third line becomes "null". That matches how StringBuilder already treats a null audio or name.

For the artists I call CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. I believe this matches the old call, whose trailing 62 probably meant "use defaults", but I need to confirm that. A null artist name still comes out as "null". Once nothing else references ShareText and ListJoiner, their imports go. The call sites that build the share intent need a look to make sure they pass the ShortDynamicLink. A test should pin the three-line text: name, comma-joined artists including a null artist, and the short link, plus the null-link case.